Push never starts from the login screen when the user granted storage earlier and the screen only asks for phone state. Granting phone state there should start push, because both permissions are now held. Otherwise such users get no push notifications until some other path starts it.

In onRequestPermissionsResult, isStorage and isPhone are set only from entries in this particular result, where a grantResults value of 0 means granted. Push starts only when both flags are true. If storage was granted in an earlier session, this request asks for READ_PHONE_STATE alone. isStorage then stays false and PushManager.getInstance().initialize is never called, even though the app holds both permissions. I could also try requesting both permissions every time so the result carries both. That changes which dialogs users see, and the system may not list an already granted permission the way I'd expect. So it is simpler to ask the current state.

The condition becomes: this result granted phone state or storage, and ContextCompat.checkSelfPermission reports both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE as granted right now. Keeping the isPhone || isStorage guard means a result that grants neither does not start push here. I also rewrite the comments at the top of the method and above the check to match.

A test should deny only READ_PHONE_STATE, then open the login screen and confirm push has not started. It should check that the request lists just that permission, grant it, deliver the result, and assert that GeTuiPushService was started.